The int-formatting helpers in CommonUtils have names that don't say what they do, such as newBuilderIntInt and appendFourParts. Some call sites also use other helpers, joinToBuilder and appendAll, for the same job. This makes log and toString code hard to read and maintain. The wanted outcome is one clear, consistent set of helper names used everywhere, with the output text unchanged.

The EPG dispatcher builds its parse-summary log line in two steps. First newBuilderIntInt starts a StringBuilder from a string, an int, a string, an int and a string. Then appendFourParts adds an int, a string, an int and a string. Neither name says that ints are being interleaved with literals. Similar call sites elsewhere use other names for the same kind of helper, like joinToBuilder and appendAll. I'll settle on one pair of names, builderWithInts and appendInts, and switch every caller over. Adding aliases next to the old names would keep the confusion alive.

Only the names change. The argument order and the appended text stay exactly as they are, so the "节目单 下载后解析 … ms：… 频道 …" message comes out the same. The same sweep covers other callers in the project, including AudioTrackInitException, MasterFormat and PlaylistDownloadTask. A test should check that the messages built through the renamed helpers match the earlier strings character for character.